Buyer handling has two faults. When a buyer has no document type, the reported document code type is the enum's name instead of its code, unlike every other case. Comparing two buyers crashes when email or phone number is missing. Both should behave consistently.

Today getDocumentCodeType falls back to TypeDocumentIdentity.NIF.name() when documentType is null. The branch right after it, where documentType equals "NIF", returns NIF.getCodeType(). So a null document type yields the enum constant's name, while an explicit NIF yields its code. Callers probably expect the code form in every case. Returning getCodeType() in the null case makes the default the same as an explicit NIF.

isEquals calls this.email.equals(...) and this.phoneNumber.equals(...). It throws a NullPointerException whenever this buyer's email is null, or when its phone is null and the emails match, which is likely for partially filled buyers. TextUtils.equals treats two nulls as equal and a null against a value as unequal, without throwing. That is simpler than hand-written null guards. It needs the android.text.TextUtils import if the file lacks it. Tests should check these points:
- A null documentType returns the same code as an explicit NIF.
- isEquals returns true for two buyers with both fields null, and false when only one side is null.
- A null field does not throw.